In the reader activity, several public view fields have names that don't match what they hold. The field called a page-mode group actually holds the title-language radio group. The "listen" text is really the settings button, and the "chapter count" text is the loading tip. This misleads anyone reading the activity or its tests, especially since a real page-mode group also exists. The field names should describe the views they hold, and reading behaviour must not change.

The activity binds `binding.rgLanguage` to `pageModeGroup`, `binding.tvSetting` to `listenText` and `binding.tvLoadingTip` to `chapterCountText`. The language listener `onLanguageChecked` hangs off `pageModeGroup`, while the real page-mode listener sits on `binding.rgPageMode`. So anyone reading `pageModeGroup.check(R.id.rb_mon)` in the test would assume it switches page mode, when it switches the chapter-title language. I will rename the fields after the bound views. I prefer that to adding explanatory comments, because the test suite reaches these fields directly and would keep repeating the wrong names. The settings text's click currently goes to `onToggleBottomBar`, which is also a misleading name. I will wire it to a handler named for the settings click. That handler probably still has to be created or renamed from the old one, and whatever it does now must be kept.

Every use of the old names has to change together: the `View.GONE` calls, the listener wiring, and the test's references. The test needs only renames, and its assertions stay exactly as they are. Clicking the settings text shows `settingsPanel`. Checking `rb_mon` on the language group reloads chapters titled "第一章 河边". After the activity is reopened, the language group shows `rb_ug` checked again, because the language is per reading.